When a share session requests a link more than once, each successful reply appends another creator entry, so the second success leaves a duplicate in the creator list. Also, if a second request starts before the first finishes, the first request's reply can be lost. Each result should replace the old entry, and every request should still deliver its link.

Right now the success handler appends to creatorItems: a directory item for type 2, a file item for type 1. It never empties the list first, and the comment there even says a second success adds a duplicate entry. I'll clear creatorItems in that handler just before the type check, rather than only inside each branch. That way any other type also leaves the list empty, which matches the builders' empty-list fallback the comment describes. The comment needs rewording to say the list is cleared first.

The second problem is modifyCallback. The service's receiver holds the callback only weakly, so the session keeps a strong reference, but only in a single field. Every new request overwrites that field, and the earlier callback can be collected before its link arrives. Keeping only the latest callback can't cover overlapping requests. So I'll also add each callback to a list held for the life of the session. This probably needs the List and ArrayList imports, which I should check. Tests should pin down that two successes leave exactly one creator item, and that an earlier request still completes after a later one replaces the field.